The image download task reports success when only some of its downloads succeed. Each step that finishes marks the run as successful, even if an earlier or later step failed. The run should count as successful only when every download step completes, so that callers are not misled.

The task runs three separate download blocks. Each one copies an input stream to an output, flushes and closes both, and then sets success to true. Its catch sets failed to true. Because success is set per block, one good download leaves success true even when a neighbouring block has set failed. That contradicts the comment in the first catch, which says any failed step marks the whole run as failed. Whatever reads success afterwards can then report a partly failed run as a good one.

I will stop the individual blocks from setting success at all, so failed becomes the single record of what went wrong. I could instead guard each assignment with a check on failed, but that repeats the same logic three times and depends on the order of the blocks. I still need to check how success is set and read after the three blocks. It should probably be derived once from failed; otherwise it may never become true. A test should mock one failing download among successful ones and assert that the run is reported as failed. It should also assert that a run where every block completes is reported as successful.